The parameter names in the smart-config API methods don't say what the values mean. `deleteSmartConfig`, `deleteSmartConfigDtl`, `setSmartConfig` and `setSmartCfgDtl` take values called `index1`, `index2` and `type`. Callers can't tell which index goes to which device field without reading each method body. Worse, in `setSmartConfig` the argument named `type` is really sent as the delete index, and only a comment admits it.

The parameters should be renamed so that each name matches the field it fills. This makes the methods hard to misuse. The wire format and the method signatures' types and order must stay exactly as they are.

Right now these methods build a JSON object and pass it to `DeviceApi.sendGet` or `DeviceApi.setDeviceConfig`. Wherever they appear, `index1` always goes into `smart_cfg_index` and `index2` always goes into `smart_cfg_dtl_index`. In `setSmartConfig`, the fifth argument is called `type` but is written to `smart_cfg_del_index`, and a comment explains the mismatch.

That comment is the real sign of trouble. When a name needs a comment to say it's wrong, someone will eventually pass a type code where a delete index is expected. The fix is to rename the parameters after the fields they feed:
- `configIndex` for `smart_cfg_index`
- `detailIndex` for `smart_cfg_dtl_index`
- `deleteIndex` for `smart_cfg_del_index`

Once the name carries the meaning, the comment can go.

I considered two other options. I could rename the JSON keys, but those are the device protocol and aren't mine to change. I could add wrapper types or overloads, but that would be heavier than the problem calls for and would force changes on callers. Parameter names in Java don't affect callers, so every call site compiles unchanged.

The main risk is a slip during the rename, where one parameter accidentally gets written under another's key. So I'll check each `json.put` carefully:
- In `deleteSmartConfigDtl` and `setSmartCfgDtl`, `configIndex` and `detailIndex` must keep their original keys.
- In `setSmartConfig`, the order must stay `int[] ints, int configIndex, int deleteIndex`, because callers pass these arguments by position.

Nothing else in the codebase refers to these parameter names. Call sites that pass something meant as a "type" may now look odd, and they probably deserve a look, but that can be a separate pass.

A test should check that the emitted JSON is unchanged. For example, calling `setSmartConfig` with distinct values should produce `smart_cfg_index` equal to the fourth argument and `smart_cfg_del_index` equal to the fifth. The detail methods should likewise put their second index under `smart_cfg_dtl_index`. Checking the `ObjectNode` just before it is handed to `DeviceApi` is enough to confirm the rename hasn't changed behavior.